On a sales point, the fulfill sales order wizard crashes when the user finishes it. This happens whenever misc items are fulfilled, or when the pick or shipping part runs. The summary step, which holds the fulfillment date and the pick ticket and packing list print options, is never shown on a sales point. Finishing still reads from it. Sales point users cannot complete fulfillment at all. On a sales point the wizard should finish normally, use the current time as the fulfillment and ship date, and print no pick ticket or packing list.

The wizard only creates and appends stpSummary when Client.isObjectSalesPoint on the parent frame returns false. On a sales point the field is never assigned, so it stays null. The comment next to that branch already warns about this: finishStep reads the fulfillment date and print options from stpSummary whenever misc items are fulfilled or the pick or shipping branches run. Each of those reads dereferences a null field on a sales point and throws.

There are five uses to cover. The first is the fulfillment date set through setDateLastFulfillment on each reloaded SOItem in the misc item loop. The second is the pick ticket print option passed to printPickTicket. The third and fourth are the ShipDate on the shipShipmentByOrder request and on the fulfillShippingItems request. The fifth is the packing list print option passed to printPackingList for each shipment whose status is "Success".

One option is to always build a SummaryStep and just not append it on a sales point. That would leave a half-built step whose values depend on UI fields no one ever saw, and its constructor takes the pick argument, which might do work I don't want on a sales point. I'd rather check for null at each use. For dates I fall back to new Date(). For print options I fall back to PrintOptionConst.NONE. That makes the sales point behaviour explicit. It also keeps the non-sales-point path exactly as it is, because whenever stpSummary exists its values are still used. I'll need the java.util.Date import. I'll also rewrite the comment so it states the fallback behaviour instead of describing the hazard.

Edge cases: each fallback calls new Date() on its own. A misc item date and a ship date can therefore differ by a few milliseconds. I don't think that matters, but capturing one timestamp at the top of finishStep would be cleaner if the dates are ever compared. I should also confirm that printPickTicket and printPackingList really skip printing when handed NONE. If either one treats NONE as "ask the user", a sales point would see a print prompt instead of nothing. The stpSummary field might also be read elsewhere in the class, for example in step navigation or validation, so I should search for other uses.

The order of operations doesn't change. The pick is saved as finished, the pick ticket print call runs before the ship request, and a shipping failure still returns an error after that print call. Warnings for entries that are not "Success" are still collected the same way.

A test should run finishStep on a sales point, with stpSummary null, and cover misc items and both shipping branches. It should show that nothing throws, and that the fulfillment and ship dates are close to the current time. It should also show that no pick ticket or packing list is printed. A second test on a normal client should confirm that the summary step's chosen date and print options still reach the SO items, the shipping requests and the print calls unchanged.